The handler in ShopAddContactsActivity switches on bare numbers (3080 for a successful add-contact, 3190 for its failure). The senders and the other screens handle the same codes. Nothing ties these numbers together, so a typo or renumbering silently breaks message delivery. Refer to them by one shared, named definition.

Right now the handler in ShopAddContactsActivity matches msg.what against the literals 3080 and 3190. On 3080 it reads "message" from the bundle, shows a toast, and may open ContactsActivity before finishing. On 3190 it reads "SELECT_ERROR", toasts it, and finishes. PersonalCenterActivity and PeopleOrderAcitvity switch on the same two numbers, and the result classes post codes like these. The only thing linking sender and receiver is that both happen to type the same digits. I'm moving these codes onto named members of a shared HanderConstant class in com.brivivan.sandlife.base, across all the affected files at once. A per-file private constant would still let the values drift apart.

The behaviour has to stay the same. ADD_CONTANCT_LIST must equal 3080 and ADD_CONTANCT_LIST_ERROR must equal 3190. Both must be compile-time constants, or the switch will not compile. The bundle keys stay as they are. The misspelled names are probably worth keeping consistent with the existing constant set rather than correcting here. A simple test should assert the numeric values and check that a 3080 and a 3190 message still reach the same branches as before.